When a JMS message arrives, the consumer records the receive time in only some of its timing slots. Slots 1 and 3 stay unset until the reply is sent, so for messages that never send a reply, reads of those slots return stale or zero values. Every slot up to 4 should start at the receive time so the metrics are consistent whether or not a reply is sent.

At the start of processMessage the code takes startTime and assigns it to times[0] twice, then to times[2] and times[4]. The duplicated times[0] assignment is almost certainly a typo for times[1], and times[3] is not set there at all. The field comment matches this flaw by saying only slots 0, 2 and 4 hold the receive time. Slots 1 and 3 only get values later, just before the reply send, and slot 1 again after the send returns. A message that takes a path without a reply probably leaves those two slots holding whatever the previous message wrote, or zero. getTime(1) and getTime(3) would then give wrong durations.

I could guard the reads in getTime, but the simpler fix is to give every slot from 0 to 4 the receive time when processing starts. The later assignments at send time still overwrite 1 and 3 as before, and slot 5 is still set when processing ends. I also update the comment to match. A test should process a message that sends no reply and check that getTime(1) and getTime(3) equal getTime(0). It should also check that with a reply, those slots still move forward to the send times.